The diner profile's Gson adapter no longer agrees with the base response model it is meant to fill. That model now holds the order history summary under a different type, and its getOrderHistorySummary getter returns that type. The value class and its adapter still extend the old base and read and write the summary as OrderHistorySummary. The profile value should extend the current detail response model and carry the summary with the same type end to end. Deserialization must keep producing a usable concrete profile, and it must keep the guarantee that the three list fields never come back null.

Right now DinerProfileValue extends $DinerProfile. Its constructor takes an OrderHistorySummary as the first argument. DinerProfileTypeAdapter caches a TypeAdapter<OrderHistorySummary> that it gets lazily from gson.getAdapter(OrderHistorySummary.class). It uses that adapter both when writing the "order_history_summary" key and when reading it back. read() finishes by constructing a DinerProfileImpl. Meanwhile DinerDetailResponseModel, which extends DinerProfile, is switching its orderHistorySummary field, its constructor parameter and its getOrderHistorySummary return type to DinerProfile2. The name is unclear, but the type is what the model now exposes.

The mismatch is mostly a typing problem. Once the profile hands back a DinerProfile2 from getOrderHistorySummary, write() would pass it to a TypeAdapter<OrderHistorySummary>, and read() would pass an OrderHistorySummary into a constructor that expects DinerProfile2. Neither compiles. Bridging with a cast or a conversion step would only move the inconsistency somewhere else. So I am making this class extend DinerDetailResponseModel directly, forwarding the same six arguments through super. I am retyping the cached historySummaryAdapter, the lookup class and the local orderHistorySummary variable to DinerProfile2. With that, Gson resolves the adapter for the type the model actually stores. The final construction in read() becomes RestaurantDetails. I still need to confirm that it is a concrete subclass of this value class with a constructor whose six parameters are in this order. The name is unclear for a profile type, but it is what read() will now return.

Several things stay as they are. The "order_history_summary" JSON key is the same. A null summary is still written as nullValue, and the volatile lazy caching is unchanged. The preferences, addresses, favourites, phone-number and identity adapters are untouched, as is the rule that missing or null list keys default to empty. The class comment about list fields never reading back as null remains accurate. I need to check that DinerProfile's own getter is declared so the DinerProfile2 override is legal. I also need to check that Gson can build an adapter for DinerProfile2, through a registered factory or reflection, because the summary now relies on it.

Beyond this file, any caller of getOrderHistorySummary that expects an OrderHistorySummary probably needs updating. The same goes for any code that built DinerProfileImpl or relied on read() returning that type. Whatever registers DinerProfileTypeAdapter with Gson should still point at this adapter, and I should look at it.

A test should round-trip a profile with a populated order history summary and confirm the summary survives with its fields intact. It should check that an explicit null summary reads back as null and writes as JSON null. It should confirm that missing addresses, favourites and phone numbers keys still produce empty, non-null lists. It should also assert that read() returns the expected concrete class and that the serialized key stays "order_history_summary".